When a remote member disconnects from a video conference, the disconnect handler can still try to re-derive the member's identity from their audio track or publisher data. If that fails, it throws after the member has already been removed and the disconnect tracked. Disconnect handling should rely only on the identity recorded when the member connected, and should not crash.

Right now the disconnect path does several things in order. It removes the member id from connectedMemberIds, takes the stored ConfUserJson out of connectedMemberConfUsers, and tracks "ZConf-MemberDisconnected". Only then, if nothing was stored, does it call resolveRemoteMemberConfUserJson and guard the result with Intrinsics.checkNotNull. At disconnect the audio track and publisher data are the least reliable sources, so this fallback can fail. It fails after the state has been half torn down, which leaves the controller inconsistent. I could keep the fallback and make it null-tolerant, but that hides the real invariant and keeps a second source of truth for identity.

The invariant is that every id in connectedMemberIds had its ConfUserJson recorded at connect. So I will use the stored value directly and drop the fallback and the null check. I still need to confirm that the connect path always writes both collections together. I also need to confirm whether a disconnect for an id that never connected, or a repeated disconnect, can reach this code, and how later uses of confUserJson behave then. It is also worth checking whether resolveRemoteMemberConfUserJson has any other callers. A test should connect a member, clear its track and publisher data, then disconnect it. It should assert that the stored ConfUserJson is used, that nothing throws, and that both collections no longer hold the id.